The after-sale request screen doesn't build cleanly. It pulls resources from a third-party city-picker library's R class rather than the app's own. It also depends on unclear single-letter types and methods, such as the return type of its static start method and a method on the layout manager. We want it to use the app's own resources and standard, readable APIs, so it compiles and can be maintained.

Right now AfterSaleActivity imports R from the citypickerview library, so R.id.iv_pic in the picture preview call resolves against that library rather than the app module. That is probably wrong or fragile, and the app's own R is the right source. The static start method returns an unclear type, o_2, from an odd package named xe. Like its sibling InputLogisticActivity, it should return an RxJava Observable<ActivityResult2> so callers can subscribe to the result the same way. The preview also calls layoutManager.b2(). In context, that argument is the first completely visible item position passed to displayRecyclerViewPic, so it should be findFirstCompletelyVisibleItemPosition on LinearLayoutManager. The DateFormatter import also moves from the format package to the date package, which still needs a check against where that class really lives.

I'm keeping the method signatures and intent extras the same, and only fixing type and method references. Callers of start that use the o_2 type need a look so they still compile. Before switching R, I'll confirm that iv_pic and the other ids exist in the app's resources. A test should open the screen, preview a picked picture, and check that the start observable emits the activity result.